The mining task classes test boolean conditions by turning each boolean into 1 or 0 and passing that to small helpers such as isZero and isNonZero. This makes simple checks in DepositOresTask and its sibling tasks hard to read and review. The wanted outcome is plain boolean conditions with exactly the same behaviour, and no helpers left with nothing calling them.

In DepositOresTask.execute, every boolean check takes a detour. helper.getHasEnoughResources(), the Inventory.contains check for tracked item ids, DepositBox.isOpen() and Movement.shouldWalk() are each turned into 1 or 0 with a ternary and then passed to isZero or isNonZero. isZero(x ? 1 : 0) means !x, and isNonZero(x ? 1 : 0) means x. I can therefore use the boolean directly or negated, and the control flow and return values stay the same.

After this, isNonZero has no caller left in this class, so I'll delete it. isZero must stay, because helper.getTotalCount() is a real int compared against zero. isNull also stays. I'm leaving the intConstants-based returns and the string lookup alone to keep the scope to boolean plumbing. WalkToVeinsTask, WithdrawOresTask and DropOreTask follow the same pattern, so I'll clean them the same way, deleting each helper that ends up unused and keeping isZero wherever an int is still tested. A test should confirm that each branch of execute gives the same result as before for each combination of inventory, deposit-box and walking state.